Robolectric tests that start MainActivity sometimes act before the app's root screen chain has loaded. That chain loads in the background, and for an unpaid user the start offer sits on top of it. Screens a test opens too early end up beneath it, so results are unreliable. Tests should start from a fully shown root, and slow background work should have more time before timing out.

In MainTabMenuViewModelTest, and in several other test classes, MainActivity is built with Robolectric.buildActivity(...).setup().get(), and the test goes straight on. This test then waits for the last fragment, presses back to get past the start offer, and waits for MainTabMenuFragment. The root chain in the main fragment container, plus the start offer over it for an unpaid user, comes from a background load. So the first fragment seen may not be the one the back press is meant to dismiss. Tests that forward a router screen hit a related problem: their screen can land below the root.

Rather than each test adding its own wait, I'll add one helper, startMainActivity, next to waitFor in the apiserver test package. It builds the activity and waits until findFragmentById(ViewIds.mainFragmentContainer) returns something. Every test that starts MainActivity switches to it, and the Robolectric and unused MainActivity imports go away. Because background work can be slow, I'll raise waitFor's limit from 10 to 30 s and keep its message in step with it. The existing assertions, such as ending up on MainTabMenuFragment after the back press, should then hold every run.